In AdShowTask, two branches of the run switch point at the wrong types. Case 4 uses classes and a method with unclear names where it should resume a coroutine continuation. Case 5 expects a DismissFlagHolder and a Closer, but it is handed the shared task queue and a clean callback. These branches should work with the objects they actually receive, so they stop failing casts and the code reads plainly.

Today the tag switch in run() handles case 4 by casting argument and target to two unclearly named types and calling a method whose name says nothing. From the Unit.INSTANCE argument, it is probably resuming a continuation on a dispatcher without a fresh dispatch. Case 5 casts target to DismissFlagHolder and reads its dismissed AtomicBoolean. If the flag is not yet set, it sets it and calls close() on a Closer. The callers that build this task for tag 5 probably pass a TaskQueue and a CleanCallback. If so, the current casts would throw ClassCastException, and case 4 cannot be followed or checked.

I could keep the old holder types and wrap the real objects in adapters, but that only adds indirection. Instead I will cast case 4 to CancellableContinuation<Unit> and CoroutineDispatcher and call resumeUndispatched. Case 5 will read TaskQueue's serializers flag and call CleanCallback.onComplete(). The imports follow: the callback and dismiss imports go, and the ads.reward and cleanspace ones come in. I still need to check that serializers really is an AtomicBoolean and that every place creating this task with tags 4 and 5 passes these types. A test should cover two things. In case 5, onComplete fires exactly once when the flag starts false, and the flag is then true. Nothing fires when the flag is already set. In case 4, the continuation resumes with Unit.